The model classes, including TrackingSettings, guard possibly-null values through a helper called `j_2` in the `q.z.d` package. Its purpose cannot be read from its name, and its methods are just `c` and `e`. Anyone reading a getter has to look elsewhere to learn that these are null checks. We want these guards to go through the standard Kotlin runtime null-check helpers, so the intent reads at a glance and matches the rest of the models. Getter results and defaults must not change.

Today every getter in TrackingSettings reads `this.settings` into a local `JsonAccessor`, passes it to `j_2.c`, and then reads a key with a default. For example, `enable_tracking` defaults to true, `tracking_frequency` defaults to 15, and the punch-in and punch-out times default to an empty string. The call to `j_2.c` is a not-null assertion, but neither the class name nor the method name says so. It is the same case in the other model classes. There, `j_2.c` guards values returned by the JSON parser, and `j_2.e(x, "name")` checks constructor parameters.

I am swapping `j_2.c` for `Intrinsics.checkNotNull` and `j_2.e` for `Intrinsics.checkNotNullParameter`. I am also importing `kotlin.jvm.internal.Intrinsics` in place of `q.z.d.j_2`. I could add a local helper or use `Objects.requireNonNull`, but the Kotlin intrinsics are probably what these calls stood for in the first place, so this keeps behavior closest. Several sibling files are also moving their `JsonParser` import from `io.aida.plato.utils.json` to `io.aida.plato.util.json`, so this is a sweep across the whole package. I should grep to make sure no file still imports `q.z.d`, and then decide whether `j_2` can be deleted.

I am not changing what happens when `settings` is null. The class comment says a null source acts as an empty object, so the null case is probably dealt with where `settings` is set. I should look at that before I trust the assertion. A test should build TrackingSettings from an empty source and check every default. It should also build one with explicit values and check that they come back unchanged, for example a time string stored without any check on its format.